The order details screen does not update after a refund is requested for that order elsewhere in the app, so it keeps showing stale status until it is reopened. It should pick up refund updates while it is open and stop listening once it is closed.

The screen already declares `refundDataReceiver` and imports `BroadcastReceiver`, but nothing ever registers it. So a "broadcast.refundorder.data.update" broadcast never reaches this activity, and the refresh the receiver presumably does never happens. I'll register it in `onCreate`, right after `orderNo` and `prstrNo` are read, with an `IntentFilter` for that action. I'll unregister it in `onDestroy`.

I'm choosing this lifespan over pairing it with `onResume` and `onPause`. The refund is probably started from another screen while this one sits paused underneath. If I registered on resume, the broadcast would be missed. Registration happens before the adapters are built. That is fine because a broadcast is delivered on the main thread only after `onCreate` returns.

I use plain `registerReceiver` rather than `LocalBroadcastManager`. That only works if the sender broadcasts globally with the exact same action string, so I still need to check the refund sender. Unregistering in `onDestroy` avoids leaking the activity.

A test should send that action and check that the details reload. It should also check that no receiver is still registered after the activity is destroyed.